The hide-files task is out of step with the renamed browser model and hidden-files store. It should again collect the model's items and record each one as hidden. Only items whose record is stored should be removed from the view and the data list.

Today `HideFilesTask.run` gets its items from `model.getSelectedItems()`. It fails through `listener.onFail` with "checkList is null or is empty!" when nothing comes back. For each item it builds a `HideFile` from the path and track and calls `hiddenFiles.hideFile`. When that returns true, it tells the `FileBrowserView` to remove the item and drops it from `dataList`. The model and its collaborators are getting new method names (`queryItems`, `loadMoreData`, `handleUpdate`), so the old accessor and store method probably no longer match. I will switch to `getAllItems()` and `insert2(file)` and keep the empty check, the `HideFile` construction and the removal path as they are.

I prefer calling the current names directly over keeping forwarding wrappers, which would hide the rename. Two things still need a look. First, whether `getAllItems` filters to checked items. If it does not, the task hides every entry and not just the user's choice. Second, whether it returns `dataList` itself. If so, removing inside the for-each loop would throw a concurrent-modification error. I also need to confirm that `insert2` returns true only on a real insert. Tests should pin which items get hidden, that only successful inserts leave the list, and that an empty list still reports the failure.